The game's repaint loop runs forever. Even after the MIDlet is destroyed, its thread keeps waking up and repainting the canvas. The loop should stop once destroyApp is called, so that the thread can end cleanly when the application shuts down.

Right now run() is a while(true) loop. Each pass sleeps for frameDelay, repaints gameCanvas and cycles frameCount, and it swallows any exception. destroyApp does nothing. So nothing can ever end the thread: the loop outlives the MIDlet and keeps repainting after destroy. I'll use the existing gameThread field as the stop signal. destroyApp sets it to null, and run checks gameThread != null on every pass.

The field has to become volatile, because it is written from the thread that calls destroyApp and read from the game thread. Without volatile, the loop might never see the change. Interrupting the thread alone isn't enough, because the catch block swallows everything, InterruptedException included, and the loop would just carry on. A separate boolean flag would also work, but reusing the field avoids adding state.

One edge case: a pass that has already started can still finish its sleep and one repaint before the loop exits. That is acceptable. I should also check how gameThread is assigned when the app starts, since run probably has to see it set before its first check. A test should call destroyApp and confirm that the thread ends within about one frameDelay.